The info-row and hint text field used on the product create/edit screen are hard to read and easy to misuse. A click handler is passed as `hintTitle`, the field's value goes in as `hint`, and an error string is passed as `isError`. Each field screen also names the same arguments differently. I want one consistent, descriptive set of argument names across every field, with no change to behaviour.

In the Name field today, `RowInfoWithInfoIcon` gets its info-icon callback through `hintTitle`, and its error and warning strings through `hintErrors`/`hintWarnings`. Inside it, `HintEditText` receives the current name as `hint`, a nullable error string as `isError`, the label as `hintTitle`, the editability flag as `isEditable`, and the edit callback as `onUserTextEdit`. The Price, OldPrice, Article and Height fields pass the same things under yet other names: `onClick`, `onIconClick`, `errors`, `defaultText`, `content`, `tag`, `onValueChange`, `onFocus`, `onDoubleTap`. Names that say the opposite of what they carry, like a string called `isError` or a lambda called `hintTitle`, invite bugs.

I'm settling on one vocabulary for both components: text, hint, errorText, isActive, testTag, onTextChange, onFocusChange, plus one callback name for the info icon and fixed names for the error and warning slots. Every call site moves over in the same change. I'm not keeping the old names as aliases, because that would keep the confusion alive. `InfoAction.OnHintClick` gets named hint/errors/warnings arguments, and `ChangeName` takes `name`. Article passes `OnHintClick` positionally, so it probably needs no edit there, but I'll still check it. The Name field's error precedence must not change: a non-empty `nameError` first, then `errorTitle` only when `nameLocalValidError` is true, otherwise null. UI tests should pin that precedence, the existing test tags, and that typing dispatches `ChangeName` with the typed text.